The DAO implementations for WDS, DSM and the public tables each carry their own copies of the same plumbing. That includes the generic persistence calls (batch execute, HQL batch update, find, load all, native query, batch SQL), the EX_SQL query, grouping results by point number, property-name and operator checks, and building span-table entities. The copies have started to drift apart, so the same interface call can behave differently depending on the DAO. Each shared operation should behave the same in every DAO, with one implementation to fix and test, and no change to callers.

Today WdsDaoImpl implements most of the generic IWdsDao surface itself: chararesultToHashMap, charaListToHashMapChara, execSql (which passes exSqlQuery results through decimals so numbers come back as BigDecimal), batchExcute, batchUpdateByHQL, find, loadAll, queryByNativeSql and batchExecuteBySQL. It also has its own checkProperty and checkOperator. PubDaoImpl and DsmDaoImpl have their own versions of much of this, and they already differ. Pub's batchExcute accepts Map items bound by name and goes through isOpType/dml. Wds's only looks at an "OP_" prefix and ordinal arrays. Pub's loadAll goes through list(), and Dsm's execSql runs raw JDBC. I want all of this in AbstractDao, next to the helpers it already has (session, bind, bindOrdinal, ordinalParams, batchSql), and I want the three subclasses to stop overriding it.

The span writers repeat themselves too. WDS builds Hourdb through its full constructor, but builds every other span class through newSpan reflection followed by eleven setters. DSM does the same with its own newInstance. Every span entity has a constructor of the form (id, v, avgv, maxv, maxt, minv, mint, s, avgs, maxs, mins), so I'll add one helper, spanEntity, to AbstractDao. It looks up that constructor by the id's class plus Double/Timestamp/Long parameter types and fills it from SpanData. That removes the Hourdb special case and newSpan. The catch is that getConstructor needs exact parameter types. Every WDS and DSM span class has to declare that public constructor with the id type equal to the runtime class of the key. If one doesn't, the write fails with IllegalStateException. I need to check each class that the writers can reach.

Inside WdsDaoImpl, getRTStat, the hour-style statistics method and the span sum method all repeat the same loop: for each point, call stat on its list and keep it only if the result is non-null. I'll fold that into a private overload, stat(map, kind), that keeps the same rule of dropping points whose stat is null. All three callers then return stat(map, kind) directly. The kinds passed stay as they are: statKind of Special_Type, statKind of Calc_Type, and "SUM".

The condition builder for ex queries needs care, because checkOperator is now the shared one. I'll make the "in"/"not in" branch build its parenthesised placeholder without going through checkOperator. Only the scalar branch will validate, and it still validates before the condition is appended. op is already trimmed and lowercased at that point. The property check stays where it is.

Where the copies disagreed, the shared version has to keep every caller working. batchExcute must still accept Map items for Pub callers and plain values or arrays for WDS callers. execSql from WDS must still return BigDecimal for numbers, because the report-flood service reads values that way. Dsm's JDBC-based execSql returned whatever the driver gave, so I still need to look at whether its callers are fine with the decimals conversion. The import cleanups in Pub and Dsm come with this: Pattern moves up with PROPERTY_PATTERN, and the JDBC imports go away in Dsm.

Tests should cover several things. stat(map, kind) should omit points with no values. spanEntity should produce a correctly populated entity for Hourdb and for at least one Spanbase subclass in each of WDS and DSM, with maxt/mint converted to Timestamp. Ex conditions should accept "in" with a collection parameter, and an unknown operator should throw. batchExcute should handle Map, array and single-value items. execSql from WDS should return BigDecimal for numeric columns. batchUpdateByHQL should return the success percentage as before.